The page preview renderer is written against unclear short-named types for its state holders, its tile bitmap and the layout size. It also pulls the width out of the upper 32 bits of a packed size value by hand. It should take the standard Compose state, image bitmap and integer size types, so the page view composable can hand it its own state and layout size directly and the code is readable.

Today PagePreviewRenderer gets the page image state and the tile state as aB values and is itself a suspend function of q. It finds the target width by shifting q's packed long right by 32 bits before clamping it to 1..2048. The page view that drives it needs MutableState holders and an IntSize coming out of onSizeChanged and snapshotFlow. FilteringFlow is moving to Flow<IntSize> in the same step, so the collector it feeds has to accept IntSize as well. I am typing the two states as MutableState<PageSize?> and MutableState<ImageBitmap?> and making the class a suspend (IntSize) -> Unit. Since PageImage is only an alias for PageSize, getPageImage and setPageImage on PdfPageView should fit without a conversion.

Reading size.width replaces the manual shift, and with it the comment about bit packing goes away. The 1..2048 clamp, the aspect-ratio height with its floor of 1, and skipping the preview once a tile exists all stay as they are. Zero sizes are still dropped earlier by FilteringFlow. A test should pin down three things: a width above 2048 is clamped, the height follows the aspect ratio (width 1000 at ratio 0.5 gives 2000), and no preview is rendered when a tile is already set.